The user-streaks DI factories depend on stray packages: `binding.Factory`, `inject.Provider`, `supplier.ValueSupplier`, `api.ApiSupplier`, and a null-check helper `s0_2.c` from an internal Google vision package. They are inconsistent with the rest of the app and with `UserStreaksApiClient`, which should take the app's real API-client supplier and `com.rallara.consumer.android.utils.ValueSupplier`. The streaks DI graph should compile against the standard Dagger and javax.inject types and the project's own supplier classes. That way it matches other data sources, such as the email-verification one, and stops relying on an unrelated library's internals.

Today `providesUserStreaksApiClient` takes an `ApiSupplier` from an `api` package and a `ValueSupplier<String>` from `supplier`. The class implements `Factory` from `binding` and holds `Provider`s from `inject`. After asking the module singleton for the instance, it passes that instance to `s0_2.c`, a static from an internal Google vision package whose behaviour is unclear from its name. The comment only says it is "applied". The `UserStreaksApiClient` constructor takes an `api.AnalyticEvent` and calls `apiFactory.invoke()` on it. So the factory's parameter type and the client's constructor type don't line up. None of these imports belong to this app or to Dagger.

I'm aligning everything on the standard types. That means `dagger.internal.Factory` and `javax.inject.Provider`, plus `com.rallara.consumer.android.utils.ValueSupplier` and `com.rallara.consumer.android.aws.MobileUIClientSupplier` for the API. The email-verification data source is moving to the same supplier and calls `get()` on it. `UserStreaksApiClient` should do the same and keep reading the user UUID at call time. For the post-construction check I'm using `Preconditions.checkNotNullFromProvides`, which is what Dagger uses in provides factories. It makes the intent explicit, failing when the module returns null. That beats keeping an opaque helper or dropping the check. Dropping it would silently let a null from the Kotlin module leak into the graph.

The field name `apiSupplierProvider` and the parameter name `apiSupplier` stay as they are. Only their types change, in the constructor, `create` and the static provides method. The module's `providesUserStreaksApiClient` signature probably needs its parameter type updated to `MobileUIClientSupplier`, which I still need to check. The sibling factories for the local and remote data sources, the repository and the use cases need the same import and precondition swap. The one importing `daggerinternal.Factory` is included. A test should confirm that `get()` returns the module's client. It should also confirm that a null from the module throws, and that `fetchUserStreaks` reads the current UUID on each call.